The panels call the shared `func` helper module under several names that mean the same thing. Localized label text is fetched through `getString`, `_getstring`, `_get_text`, `_labeltext` or `_dialogtext`, depending on the file. Settings are stored and read through differently named helpers too, and the close button styling call in this settings panel uses yet another name. This makes the helpers hard to find and easy to call wrongly. Every panel should reach the same helper names for text lookup, button styling and settings, with no change in what users see.

This panel builds two state labels, `_l_active` and `_l_deactive`. Both get their text from `func.getString(ba, 165)`, one with " 1" appended and one with " 2". The close label `llClose` gets its text from `func.getString(ba, 62)`. After its plain border is drawn, `llClose` is passed to `func.setButtonStyle`, and the comment says that call uses the same colour and radius 8. Other panels reach the same jobs through `_getstring`, `_get_text`, `_labeltext`, `_dialogtext`, `_get_value` and `_writesetting`. There is one concept per job but a different spelling in each file.

I'm settling on one name per job. Text lookup becomes `_gettext`, which the other panels are also moving to. Button styling here becomes `_stylelabel`. Settings go through `_readsetting`, which at least one panel already uses for reads, and `_savesetting` for writes. I'm renaming the call sites rather than keeping aliases. Thin wrappers under the old names would keep the confusion alive and let new code drift again.

The arguments stay exactly as they are: `ba`, the index 165 or 62, and the wrapped view for styling. The styling step still runs after the plain border on `llClose`. I still need to check that `func` defines `_gettext` and `_stylelabel` with the same signatures and behaviour the old helpers had, including the styling's colour and radius. I also need to grep the remaining files for every old name so none is left calling a helper that no longer exists. A test should check that the labels here read the index-165 text plus " 1" or " 2", that the close label shows the index-62 text, and that the close label looks the same as before.